The video click and impression listeners store an AdInfo in a field named adData, while VideoAdView also has its own adData, and both are read in the same methods. This is confusing to read. The naming should make each object's type and role obvious, with no change in behaviour.

Inside VideoClickListener.onClick, the code reads both videoAd.adData.clickUrls and the listener's own adData.clickTrackingUrls and adData.sourceType. The two names are identical but point at different objects. One is the ad's response data and the other is the parsed AdInfo. That makes it easy to mix them up when editing the click logic, for example when choosing which object holds vastUrl. VideoImpressionListener has the same problem with adData.trackingUrls. AdInfoHelper.buildAdInfo has the mirror-image confusion, with an AdResponse parameter named adInfo.

I'll rename the field and the constructor parameter to adInfo in both listeners. The references to videoAd.adData stay as they are. I'm renaming rather than reworking the listeners because the logic itself is fine.

The fields are public, so any outside code that reads listener.adData needs a check. Callers that construct the listeners positionally are unaffected. Existing click and impression tests should still pass: the click URLs should combine videoAd.adData.clickUrls with adInfo.clickTrackingUrls, and branching should still be on sourceType.